PostProcessor has two faults in how it builds output. Request parameter values are inserted into the result raw, so characters such as spaces, ampersands or quotes break any URL they end up in. Also, stripping an embedded XML prolog throws away everything that precedes it. Parameter values should be URL-encoded, and only the prolog itself should be removed.

When a variable is resolved from the request, PostProcessor takes `request.getParameter(var)` and uses the string exactly as the client sent it. These substitutions probably land inside URLs in the generated markup, so a raw value containing `&`, `=` or a space corrupts the link. I'll URL-encode the value right where it is read, guarding against a null parameter. I'm using the one-argument `URLEncoder.encode`. It is deprecated, but it is the simplest call and keeps the default-encoding behaviour. I still need to check whether any caller already encodes these values, because that would double-encode them.

The prolog cleanup finds `<?xml` and then the next `>`, but it returns only the text after that `>`. Any content before the prolog is dropped. I'll keep a separate end index and return the prefix plus the suffix. Tests should cover a prolog in the middle of the result, a prolog at position 0, a result with no `>` after `<?xml`, and parameter values with spaces and ampersands.